Makeup handlers reach the shared filter pipeline through several overlapping types. Each has its own import path and its own method names for the same operations: getting the shared instance, wrapping a filter together with whatever follows it, and removing or grouping filters. The wig handler still depends on the old filter.FilterGroup and gpu.CombinedFilter. It should use the single consolidated shared-group API, as the other handlers now do, so that all handlers share one pipeline and one vocabulary.

Right now WigMakeupHandler imports filter.FilterGroup and its FilterGroupFactory and obtains the shared group with create(). When it first applies brightness, it calls wrapFilter(brightnessFilter), which returns a gpu.CombinedFilter. If that combined filter is empty, the brightness filter alone goes to the view. The handler also reuses a brightness filter that findFilter already located in the shared group, so brightness is not applied twice.

The sibling handlers (FilterLayerHandler, EyeContactPresenter, BrowMakeupPresenter, TeethPresenter) are moving to braralia.filters.FilterGroup. There, getInstance() returns the shared group and getFiltersFrom(filter) returns an app.beauty.filter.FilterGroup. The wig handler has to follow, or it keeps a dependency on types that are being retired.

The change is mostly mechanical. I switch the imports and drop CombinedFilter. Because both group types are named FilterGroup, I qualify the field as app.beauty.filter.FilterGroup and keep the short name for the braralia one. I could also alias through an import, but qualifying the field matches what the other handlers do.

The behaviour I must keep is in the lazy wrapper. It is built once and reused, and isEmpty() on the new type still means "apply brightness alone". I also still need to confirm that findFilter and any other calls in this file exist on the new type with the same meaning. I'm inferring that getInstance() returns the same shared group that create() did, since the reuse logic depends on that and it still needs checking.

A test should cover two cases. With only brightness in the group, the view receives the brightness filter itself. With later filters present, the view gets the wrapped group, and repeated refreshes do not rebuild it.